The project's data binding classes still build against the old `android.databinding` package, while the app is moving to the androidx data binding library. The binding for the round wide action button (`ViewRoundWideActionButtonBinding`) is one of them. Its superclass, its constructor and its static `inflate` and `bind` overloads all name the old package, so it cannot be used alongside bindings that already run on androidx. It should build and behave the same on the androidx data binding library: same fields, same view model, same overloads, same layout. That lets the migration finish without breaking callers.

Today `ViewRoundWideActionButtonBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.DataBindingComponent`. The two `inflate` overloads that accept a component also name the old package for the parameter and the `DataBindingUtil.inflate` call. The class holds `actionIcon`, `actionText` and `rootContainer` plus the protected `mViewModel` field. The concrete subclass supplies `setViewModel` and the rebinding. Once the rest of the project depends on the androidx data binding library, every one of these fully qualified names points at a package that is no longer the one in use. Sibling bindings such as `ViewSearchEventAttendeeSelectBinding`, `ViewVerticalDraggerBinding` and `ViewPublicEventMenuBinding` are being moved at the same time.

The fix is a package swap and nothing more. I change every `android.databinding` qualifier in the superclass, the constructor parameter, the component-taking `inflate` and `bind` overloads and the `DataBindingUtil.inflate` calls to `androidx.databinding`. The generic calls keep their explicit type argument and the same `works.jubilee.timetree.R.layout.view_round_wide_action_button` id. I don't restructure anything or switch to short names, because the sibling bindings keep the same fully qualified style. A per-file rewrite that matches them keeps the whole set uniform and easy to check.

The class must be consistent with itself. The constructor's component type has to match what the androidx `ViewDataBinding` super constructor expects. In the two-argument `bind`, the inner `bind(bindingComponent, view, layoutId)` call resolves to the inherited static helper on the superclass, so the superclass change also moves that call to androidx. The overloads without a component still call `DataBindingUtil.getDefaultComponent()` by its short name. That resolves through whatever import the file has, and I need to check that it now points at the androidx `DataBindingUtil`. Otherwise a component type from the old package would be passed into a method that expects the androidx one. The view field types, including `android.support.constraint.ConstraintLayout` and `IconTextView`, stay as they are. Migrating those is a separate concern.

Beyond this file, the concrete implementation subclass and the generated mapper that registers this layout probably need the same package move, or the hierarchy won't line up. Any hand-written code that passes an old-package `DataBindingComponent` into these overloads will need a look. The build configuration must also pull in the androidx data binding runtime.

A test should inflate the layout through each `inflate` overload and through `bind` on an already inflated view. It should assert that the result is a `ViewRoundWideActionButtonBinding` whose three view fields are non-null. Setting a `RoundWideActionButtonViewModel` should still reach the views after rebinding. It should also confirm that the no-component overloads end up with the androidx default component, and that the detached `inflate` leaves the root without a parent.